The book detail screen decides its download label only by whether progress has reached 100, so a failed download can never show as failed and keeps showing "下载中" with a stale percentage. The label should show finished, failed or in-progress based on the download's actual state.

PayDownloadListener.onLoading passes the tag and entity.getProgress() to presenter.view.showDownloadProgress, and the view treats its first argument as a book id it never uses. The label is just progress >= 100 ? "已下载" : "下载中N%". Progress alone cannot tell an error from a partial download, and ProgressEntity already carries a status. So I'll pass entity.getStatus() instead of the tag and update the class comment to match. I'm changing the argument the view needs rather than adding a third one, since the tag is unused there.

The same forwarding lives in PayBookListener and DownloadListener, so all three need the same edit. The view's signature changes to (status, progress), and it compares against ProgressEntity.STATUS_FINISH and STATUS_ERROR, with anything else counting as in progress. A test should check that an error status gives "下载失败" even at high progress, and that a finish status gives "已下载".